The arguments that the home screen passes when it opens the address search for a tapped map point, and when it opens pickup selection for a tapped station, have vague or misleading names. They should say plainly what each value is, so the receiving screens are easier to read and harder to misuse.

Today HomeFragment opens the pin-on-map address search with pointOnMap and type. The value in type is an OpenMode, set to OpenMode.NULL here, so a generic "type" hides what it controls. For a tapped station, HomeFragment builds PickupSelectionArgs with myPosition, taken from current.location, and defaultStation set to the clicked id. "defaultStation" suggests a fallback, but the value is the station the user actually tapped. That mismatch is the real hazard: the receiving code could treat a user choice as a soft default. I am renaming the arguments rather than adding comments, because the names travel through the generated directions and the args class, and every reader sees them there.

The new names are openMode and clickedPoint for the search action, and userLocation and stationIdClicked for PickupSelectionArgs. Named arguments make the order irrelevant. The navigation graph definition, the PickupSelectionArgs class and each fragment that reads these values still need updating. Other callers of these actions probably need it too. A test should check that the tapped point and the OpenMode reach the search screen, and that pickup selection preselects the clicked station and gets the user's location.